The request-signing interceptor is very hard to read and maintain. It refers to the HTTP client's request, URL, body, form and chain types, and their methods, through short, meaningless names, so nobody can tell at a glance what it reads from a request or which headers it adds. The same problem runs through the app's other networking code. I want the interceptor written against the normal, readable OkHttp and Okio API, with exactly the same signing behaviour, headers and parameter handling as today, so it builds against the standard library and can be reviewed and changed safely.

Today the interceptor reads the request from the chain and takes its method and URL. It builds a parameter string in one of two ways. For POSTs with a non-multipart body, encodeBodyParams either walks the form fields or serialises the body into a buffer and parses it as JSON into a HashMap. For multipart POSTs and all other methods, encodeFormParams walks the URL query parameters. signRequest then derives a path from the URL by skipping the scheme and "://", and stops at "?" when there is a query. It concatenates method, token/timestamp and path, hashes and Base64-encodes the result, and adds the X-Hztimestmps, X-ISAPP, X-ISAPI, phone-version, app-version, X-Signingkey and Authorization headers. This happens unless the URL starts with the excluded api2 host prefix or the time string is empty. The logic is fine. The trouble is that every type and call goes through opaque names like c0, v.L(), s.k(i) and w.a_2.S(), so reading it means guessing what each one is.

I'll map each name to the OkHttp method it clearly plays the role of, based on how it's used. Request.body(), url(), method() and newBuilder() stand in for a(), j(), g() and h(). For HttpUrl, querySize(), queryParameterName(i) and queryParameterValue(i) replace L(), H(i) and J(i), and scheme() replaces P(). FormBody's size(), name(i) and value(i) replace l(), k(i) and m(i). RequestBody.writeTo plus Buffer.readUtf8 replace h and e0. Builder.addHeader and build() replace a and b(). Chain.request() and proceed() replace S() and e(). addHeader rather than header matters here, because it keeps the current append semantics.

The riskiest mapping is the multipart test. The current code calls b() on the body and then e() on the result. I read that as contentType() followed by type() on the MediaType. type() returns only the top-level part, which for multipart/form-data is "multipart", so contains("multipart") still matches. It is worth confirming that e() really was the top-level type and not subtype(), because subtype() would return "form-data" and quietly send multipart uploads down the body-parsing path.

I'm deliberately not restructuring anything else. The substring arithmetic, the order of the signed string, the condition on the excluded host, the log line and the HashMap-based JSON parse all stay as they are. The server verifies these signatures, so a rename must not change a single byte of the input to the hash. I'll keep the fully qualified okio.Buffer and Gson usage to avoid touching other imports.

Other pieces move with this one. CacheInterceptor, the token initialiser and the websocket service use the same kind of names for OkHttp and RxJava and need the same treatment so the module builds against the standard libraries. The app and device header values come from IntentUtils, which needs getBrand, getModel, getSystemVersion and getVersionName(Context) returning the build and package facts. ParamsEncoder, StringUtils.md5 and TokenHelper are untouched, but their signatures still need a check against these call sites.

A test should run the interceptor over a mock chain and compare against known values. A GET with query parameters should produce the expected path and signature. A form POST should encode its fields. A JSON POST should be parsed from the body. A multipart POST should fall back to the query string. A URL under the excluded host prefix should get no signing headers. Pinning the exact X-Signingkey for a fixed token and timestamp would catch any drift in the signed string.